The hair styles dialog's gender selector only redraws through a catch-all numbered lambda in an unrelated class. That ties the dialog to code it doesn't own. The dialog should handle its own recomposition restarts so it can be read and changed on its own, with no change in behaviour.

Today case 7 of ComposeContentLambda4 is the restart path for GenderSelector. It casts firstValue to Modifier, secondValue to SexButtonColors and thirdValue to Function1, and takes the Composer from p1. It then calls HairStyleComposablesKt.GenderSelector with the captured flag and Bits.bitsFor(7). HairStyleCard goes through the same kind of indirection in case 8 of ComposeLambda3. I'd rather give each composable its restart next to its own code than keep adding entries to shared switch dispatchers, because a mismatched index or cast there is only caught at run time.

The new restart must pass exactly the same four values: modifier, colors, the boolean and the callback. It must also keep the changed mask equivalent to bitsFor(7), or skipping will behave differently. I still need to check that nothing else builds ComposeContentLambda4 with index 7 before I drop the case. A test should confirm that GenderSelector still recomposes when its colors change and keeps the same boolean across restarts.